Many device tests set up the "cloud answers a record pull without a result" case by hand. Each one repeats the same counter and the same full endpoint path. The work-record test here does it too. That stub should come from one shared test helper, so that only the endpoint name differs and the path prefix lives in one place.

Right now the work-record test in this class builds its own AtomicInteger. It registers a handler on cloud for "vc-air-ws-1.0.2/api/air/querySeylRecords" that increments the counter and returns null, and it then waits for the count to reach one. The other device tests repeat the same five lines, changing only the endpoint name: querySeylRecords, queryBlweRecords, queryBllbRecords, queryPhotoLevelList and others. The version prefix is copied into each of them, so it has to be edited many times if it changes.

I'll add a helper on MainLooper, since the tests already use it for looper work. It takes the cloud stub and the short endpoint name, registers the null-answering handler under the shared prefix, and returns the counter. Each test then reads the same as before, and its waits and assertions do not change. The helper has to return the same AtomicInteger it increments, and it has to increment before returning null, so that the existing await on asked.get() == 1 still holds. The test itself should still check that exactly one request arrives and that the pull ends.